The feed post bottom sheet still reads post and group data the old way. It uses direct PostData fields for the body, bookmark state, card type and pin state, and it takes group membership from the older group cache and model. The rest of the app, including the mod-action sheet and the feed fragments, now reads the same values through PostData's accessor methods and the user pub meta map. The sheet needs to read from those same sources so it keeps compiling and keeps making the same decisions. The save, edit, pin, mute, votes and copy items must appear exactly as they do today.

This sheet decides which menu items to show for a post. It reads PostData in two styles. The pub type, pub id, author id, author name, content type and description already come through accessor calls. The body text, bookmarkStatus, cardType and pinStatus are still read as bare fields. Group membership comes from `availableGroups` as a `Group`, and the role comes from `role()`. The neighbouring screens read these values differently. The mod-action sheet uses `pubType()`, `pubId()`, `entity()` and `status()`, and it takes member info from `getUserPubMetaMap()`. The channel feed reads the pin state with `position()`. This sheet is the one left using the old field names and the old group cache, and it probably no longer builds against the current PostData.

The fix is to point every read at the current source and leave the logic alone. Body text becomes `body()` and bookmark state becomes `saved()`. Card type becomes `type()` and pin status becomes `position()`. The member lookup moves to `userPubMetaMap`, and the member field and the local variable take its value type, `Group2`. The role number on that type sits behind `activeCount()`. That name is unclear for a role, but it is the value the role checks need on that model. I also considered keeping a small adapter that exposes the old field names. I'm not doing that, because it would hide which accessor backs each value, and the other screens already call the accessors directly.

The conditions have to stay exactly as they are, with only their inputs changed. The member is still looked up only when `pubType()` is 5. For other pub types it stays null, and the role checks treat it as role 0. The edit check keeps its odd precedence. Elvis binds tighter than `>=`, so it still reads as `(activeCount ?: 0) >= 3` OR'd with `isSuperUser`. The pin section still looks the group up for any pub type, then relies on `pubType() == 5` inside `isLoggedInMemberSuperAdmin`. A type 1 card still compares `uniqueIdValue` with `profilePinnedPostId`. Any other card counts as pinned when `position() == 1`. The contentType 5, type 2 override still runs last and hides copy, block and delete. The same rules apply in the click handler, where `shouldUnPin` and `pinType` are worked out again from `postData`.

For edge cases, the trade lookup falls back to `description()` when `body()` is null or empty, just as it did with `content`. When there is no trade, the report item stays hidden. The save item still only applies to the Feed screen with `viewType` 64. A missing pub meta entry must act like a missing group and give role 0. I need to confirm that `userPubMetaMap` returns null for unknown ids rather than a default entry.

Other code needs a look too. The companion factory and any callers that pass a `Group` into this sheet need checking. Any remaining readers of `availableGroups` or the old PostData fields need the same treatment. I also need to confirm that `saved()`, `type()` and `position()` return the same integer codes the old fields used. The click handler and the view setup must stay in agreement about pin state.

A test should build PostData for each card type, 1, 2 and 3, with and without contentType 5. It should cover the save state, the pin position, and a group member with role above and below 3 in pub type 5. It should then check that the save, edit, pin, mute, votes and copy items show and hide as before. It should also check that a super user gets edit and mute rights without any member entry.